Several model classes that build themselves from a JSON object name the constructor parameter `userJo`, even though the object is a diet, meal, workout, workout type, program or workout detail. It reads as if user JSON is being parsed, which misleads anyone tracing where data comes from. Each parameter should be named for what it actually holds. Parsing behaviour must not change.

In DailyDiet the constructor takes a JSONObject called `userJo` and reads dietID with getInt and dietName, dietCreatedBy, dietLastUpdatedBy, dietDateAdded and dietTotalCalories with getString, each only when `has` reports the key. The name is probably a leftover from copying a User parser. It implies the wrong source, and the same name sits in WorkoutType, Workout, WorkoutProgram, DailyDietMeal and WorkoutDetails. I'm renaming it to `dietJo` here and giving each sibling a matching name: `typeJo`, `workoutJo`, `programJo`, `mealJo` and `detailsJo`. I considered leaving the name alone and adding a comment, but a comment doesn't help at the use sites, and a parameter rename costs almost nothing.

This is a pure rename. The key strings, the has-guards, the getInt and getString choices, and the JSONException on a non-integer dietID all stay as they are. The javadoc already says "one JSON object" rather than user, so it needs no edit. Parameter names aren't part of Java call sites, so callers don't change. Still, I should grep for any remaining `userJo` in non-user model classes and take a look at the further files that are changing alongside. No new test is needed, but the existing parsing tests should pass unchanged. If a test exists, it should check that missing keys leave dietID at 0 and the strings null.